In the add-comment input, the cursor and text adjustments that the store reports get reapplied on every recomposition, not once per new input state. The cursor can jump repeatedly, or the field can be reset while the user types. Each reported state should be applied to the text field exactly once.

Right now, in the `Result.Success` branch of `AddCommentElement`, the code reads `commentInputState` and mutates `textFieldValue.value` directly in the composable body. If `cursorShift` is non-zero, it moves the cursor by that shift. If the text is empty, it resets the field to an empty `TextFieldValue` with the cursor at 0. Writing state during composition makes the side effect run again on every recomposition. Since changing `textFieldValue` itself triggers recomposition, the same shift can be applied more than once and the cursor drifts.

The fix is to put that block inside a `LaunchedEffect` keyed on `commentInputState`. The update then runs once for each distinct input state and again only when the store emits a new one. A `SideEffect` would still run after every recomposition, so a keyed effect is the better choice. One edge case: if the store emits a state equal to the previous one, the effect is probably skipped. That is the behaviour we want here, but it depends on how `commentInputState` implements equality. A test should check that after a state with a cursor shift of 2, recomposing leaves the cursor where it was, and that an empty-text state clears the field.